The DI modules, StoreProductModule3 among them, are marked with opaque annotations like cg.h_2, cg.a_2 and cg.i_2 instead of Dagger's real Module, Binds and Provides. They should use Dagger's annotations directly, so readers and the Dagger processor both recognise the module wiring.

StoreProductModule3 is an abstract class carrying cg.h_2. Its abstract bindModel, mapping StoreProductModel to ProductSearchContract.Model, carries cg.a_2. Its static providers for the adapter, the four-span layout manager and the item decoration carry cg.i_2, each alongside a8.b_2. The pattern lines up with Dagger's module shape, an abstract binding plus static provider methods, and the sibling modules follow the same scheme. So cg.h_2, cg.a_2 and cg.i_2 probably map to Module, Binds and Provides. I'm not certain what those cg names are, which is exactly why they hurt readability.

I'll replace them with fully qualified dagger.Module, dagger.Binds and dagger.Provides in every module together, so the graph stays consistent. Qualifying inline avoids touching imports. a8.b_2 is probably a scope annotation, but I'm unsure, so I'll leave it alone. The method bodies stay untouched. A build that generates the component is the real test: it should still resolve ProductSearchContract.Model and the three RecyclerView-related providers.